The feature menu enum holds a list of ProcessPriority values but exposes them through getPages(), and callers read as if they were looping over pages. The accessor should be called getPriorities() so code reading menu entries says what it gets.

Each FeatureMenu constant takes ProcessPriority varargs into a field named pages, and getPages() returns Arrays.asList over that array. Nothing about these values is a page, so the name misleads anyone reading AccessibilityMessages, where isAvailable and getDisabledMessage loop over "pages" that are really priorities. I want to rename the field, the constructor parameter and the getter together so the enum is consistent inside and out. I could keep getPages() as a deprecated alias. But the callers probably all live in this project, and a second name would keep the confusion alive. So I make a plain rename, then search the whole project for any other use of getPages(). In AccessibilityMessages, the comment that names the getter has to follow it too.

Behaviour should not move at all. The getter still wraps the enum's own array with Arrays.asList. Constants built with no arguments still yield an empty list, never null. The javadoc about the fixed-size view still holds word for word. A test should pin that getPriorities() returns the constructor's priorities for a constant, and an empty list for a no-argument constant. It should also check that isAvailable gives the same answers it gave through the old getter.